The checkout-confirmation fragment that shows "确认结账信息" no longer builds. The request handler it uses, the SweetAlertDialog helpers and the ToastUtil2 toast helper have all been moved to new method names across the project, and this fragment still calls the old ones. I want it brought in line with those APIs so it compiles again. Submitting the prescription, saving the delivery address, changing the consultation fee, deleting a prescription row and abandoning the draft must all behave exactly as they do now, with the same dialogs, toasts and loading indicator.

Right now the fragment creates a RequestHandler and registers itself with attachView. Its buttons call submitPrescription, saveAddress and modifyDiagnoseFee. The listener callbacks decide which request a key belongs to with matchesModifyFee, matchesSaveAddress and matchesSubmitPrescription. The delete and abandon dialogs are built with single-letter SweetAlertDialog calls: a, b, c and e. Every toast goes through ToastUtil2.a. The purpose of those one-letter names is unclear from the names alone, and that is part of why the shared classes were renamed. Other callers already use the new names, such as the appointment management fragment, the prescription entry fragment and the App dialog setup. This file is one of the ones left behind.

I will rename each call site one for one and leave the logic alone. I could add the old names back as deprecated aliases on the shared classes, but that would keep two vocabularies alive and put the unclear names back. The other callers have already moved to addListener and the descriptive dialog setters, so following them is the consistent choice.

The dialog calls need the most care because the old names are overloaded. In the App dialog setup, b("员工登录") becomes setConfirmText and a("患者登录") becomes setCancelText. The listener overloads of b and a become setConfirmClickListener and setCancelClickListener, c becomes setContentText, and e becomes setTitleText. I have to map each call by its argument type, whether it takes a string or a lambda, and not by letter alone. Otherwise a confirm action would end up on the cancel button. In the delete dialog, the confirm action must still remove the layout, update the total, dismiss and decrement itemCount. In needsRefresh, confirm must still dismiss and delete the "<registrationId>.xml" draft prefs. The type-3 constructor stays as it is.

The request matchers matter most. matchesModifyFee, matchesSaveAddress and matchesSubmitPrescription become matchesChargeRegion, matchesChargeAccount and matchesOrderCode. The new names no longer describe what they match. I still need to check in RequestHandler that the key built by loadAlterZhenjin is the one matchesChargeRegion tests. Likewise, loadAlterPatientAddress must pair with matchesChargeAccount and loadInsertPrescriptionDetail with matchesOrderCode. If any pair is wrong, the code still compiles, but the loading dialog never shows or never dismisses. In onValueReplaced, the fee branch casts the value to GenericResponse<PaymentReceipt> and the submit branch casts it to GenericResponse<List<PaymentReceipt>>. Under a wrong pairing those casts would fail or the toasts would be wrong. The existing comments still describe the intent, so I will keep them as they are.

The toast helper's method is now setCancelText, which is an odd name for showing a toast. I should make sure it still displays its argument the way ToastUtil2.a did. Every message stays word for word. That includes "修改成功！" and the "%.2f" fee formatting, which re-triggers the fee watcher.

A test should cover several paths. A fee change shows and then hides the loading dialog, and a successful result updates the deposit fee, the formatted text and the total. A failed fee or address request shows "修改失败，请稍后重试！". A submit that returns an empty list shows "提交处方失败,请重试!", and a non-empty result disables the controls and deletes the draft. In both dialogs, the confirm and cancel buttons carry the right labels and actions.